Two private identifiers in AllPayMethodAdapter are misspelled. The field that tracks the last multi-method row is `specialPostion`, and the local flag in `updateDefaultPayMethodList` is `isExitedInDefault`, which reads as "exited" rather than "existed". The misspellings make the code harder to read and to search. Both should be spelled correctly, and the adapter's behaviour must not change: the multi-method row should still open and close on tap, and the selected method should still be promoted within the default list.

The adapter keeps `specialPostion`, which starts at -1. `getView` sets it to the position of any row whose `payMethodList` has more than one entry. `changeSelected` compares the tapped position against it to toggle `isOpenSpecial` and call `notifyDataSetChanged`. In `updateDefaultPayMethodList`, `isExitedInDefault` records whether the selected method's payment unique id already appears in `PurchaseConstant.defaultPayMethods`, and `defaultIndex` holds its index. Neither name is wrong in what it does. Both are only misspelled, and "exited" hints at the wrong meaning, which is the real cost when reading the id-matching loop.

I'm renaming them to `specialPosition` and `isExistedInDefault`. I'm doing a plain rename and leaving the logic alone, for example the fact that all rows share one open flag, which the doc comment already notes. `specialPosition` is a private field and `isExistedInDefault` is a local, so nothing outside this class can reference them. I still need to search the project for the old spellings in case a reflection lookup or a stray comment mentions `specialPostion`. Only this file is being touched, so there are no other spelling fixes to keep the naming consistent with. Every use has to be renamed together: the declaration, the assignment in `getView`, and the comparison in `changeSelected`. Missing one would fail to compile rather than fail silently, so the compiler catches any omission.

There is no behaviour to pin down beyond what already exists. If the adapter has tests, they should keep passing unchanged: a tap on the multi-method row flips the open state, and selecting a method already in the default list goes down the existing-entry branch, including the case where it sits at index 0.